The test helpers in TimelineTest are separated by stray double blank lines, which makes the spacing between members inconsistent with the rest of the class. I want a single blank line between members so the file reads cleanly and matches the house style while the other test classes are tidied.

In TimelineTest, some private static helpers are separated by two blank lines instead of one. This happens before the javadoc of next(Activity), before link(String), and between loading(Activity) and settle(). Nothing functional is wrong. The gaps are leftovers, probably from earlier moves of helpers, and they make the class look unevenly grouped. The same cleanup is happening in FriendsTest and PhotoTest, where runs of blank lines before the first @Test go away. Meanwhile, the duplicated birth-date picker steps move into Harness and the repeated walk to Lan's timeline becomes one helper.

Here I only collapse each double blank line to a single one. No code, javadoc or annotation changes, so behaviour stays the same and the tests need no new assertions. They should just compile and pass as before. I am leaving the other helpers alone because their spacing is already single.